The dialog activities each declare their @ActivityConfig with a different, inconsistent set of attribute names, plus filler values of -1 and false. PayQestFinalizeActivity should use the same attribute names as every other dialog activity, so the configuration matches what BaseDialogActivity reads and stays easy to maintain.

Today PayQestFinalizeActivity configures itself with headerLayout, contentLayout, titleIconId, titleIcon, submitButtonId, three extraId fields set to -1 and showHeader = false. Other activities use yet other names for the same ideas: titleLayout, titleIconRes, submitButton, fullScreen, scrollable. So the annotation has no single agreed vocabulary. I am moving all of them to one set. The title layout becomes windowFeature, the content layout becomes layoutId, the title icon view becomes imageViewId, its drawable becomes headerImageRes, and the submit button becomes confirmButtonId. The -1 and false placeholders go away, which probably means those attributes have defaults or are gone from the annotation.

The layout and id values stay exactly as they are: forme_title, qest_finalize, forme_title_icon, title_qest_finalize and transfer_verify_button. Only the names change. PayQestActivity and the other dialog activities need the same edit, and BaseDialogActivity's reading of the annotation probably needs a look. A test should confirm that the title icon still shows and that the verify button stays wired as the submit button.